The presenters that load topics, cities, area codes and evaluations chain their network calls through methods named `a`, `d` and `c`. These names are unclear and are probably not the real methods of the reactive library. Each chain should read through the library's standard compose, subscribe and merge calls, so the code builds and can be maintained.

In `loadTopicPosts`, the `getTopics` observable is chained through `.a(ResponseUnwrapper.<List<TopicResponse>>unwrapResponse())`, then `.a(SchedulerTransformer.<List<TopicResponse>>applySchedulers())`, then `.d(new ServerSubscriber...)`. The pattern only makes sense as transformer application followed by a subscription, so `a` plays the role of compose and `d` the role of subscribe. I'm renaming them to exactly those and keeping the explicit type witnesses `<List<TopicResponse>>`, the paging arguments and the callbacks as they are. That way the behaviour does not move and the call is still handed to `addSubscription`.

The same opaque calls appear in the other presenters. TopicListPresenter2 also has `Observable.c(topicCall, postCall)`, which feeds two responses into one subscriber whose results are dispatched by type. That means it is merge and not concat or zip. I'm fixing every occurrence across the presenters in one pass rather than adding adapter methods. Some untouched files probably still need a search for stray `.a(`/`.d(` chains. Type inference on the calls without type witnesses should be checked at compile time. A test should confirm that onSuccess still receives the unwrapped list for a given offset.